On the postage payout screen, a payee already bound on the server is never recognised: the user is pushed to authorize WeChat again. The payout request should probably carry the wrong openid as well. The screen should use the payee the server returns and pay them directly.

In getPostageApplyInfo, a resultCode of 0 fills userName from getResultDate2 and headImageUrl from getResultDate3. But payOpenId is always set to the literal "0". The check right after it treats null, empty or "0" as "no payee bound". So that branch never sees a bound payee, whatever the server sends. The fix is to take payOpenId from getResultDate1, like its two siblings. I also update the comment so it says all three fields come from a successful response.

I keep the existing null, empty and "0" checks as they are. A server that really has no payee probably still sends one of those values, and the unbound path should still handle it. I don't add a fallback constant. The else branch and the submit path still need a look to confirm that the withdraw button sends payOpenId as openid.

A Robolectric test should cover this. The server returns a real resultDate1 along with a name. The test checks that the name is shown. It then clicks btn_withdraw_pay and asserts that postPostageApply sends that openid and the oid from the intent.